MainScreen2 builds against packages and single-letter methods (p0.Stage, q.Gdx, q.Screen, w0.b_2, and l() and P() on level0Stage) whose meaning is unclear. They don't match the standard libGDX API. The screen should compile against plain libGDX with readable calls, behave exactly as before, and match the other screens being moved over the same way.

Today the constructor creates game.stage around a b_2 viewport sized to game.screenWidth by game.screenHeight. render clears by reading GL_COLOR_BUFFER_BIT off the Gdx.gl instance. dispose calls release(), then l() and P() on level0Stage, then clears and disposes game.stage. The sibling screens use the same opaque names and are being mapped to libGDX's Gdx, Screen, scene2d Stage and StretchViewport. I follow the same mapping here so every screen agrees: b_2 becomes StretchViewport, l() becomes clear(), and P() becomes remove().

For the clear bit I use the static GL20.GL_COLOR_BUFFER_BIT rather than the instance access, matching the other screens. The dispose order has to stay the same: release, clear the actor, detach it, then clear and dispose the stage. The existing comment expects game.stage to exist before show adds level0Stage, so the stage still has to be built in the constructor. A check should confirm that the screen compiles against libGDX, that render clears and draws as before, and that dispose detaches level0Stage without errors.